Joining an event puts a calendar entry in the user's calendar, but it is always the same entry: titled "Jazzercise", described as "Group workout", on a fixed morning in June 2021. It has nothing to do with the event the user joined. The calendar should get the joined event's own name, description, start time and end time, so the entry is useful. A test should show that joining the walk records the walk itself.

In EventDetailActivity, the calendar insert already returns early when WRITE_CALENDAR is not granted. The values it builds are hard-coded, though: two Calendar instances set to 2021-06-28 at 7:30 and 8:45 (month 5 is June), a fixed title and a fixed description. The loaded event is available in viewModel.eventDetailResponsePayload, so I read name, description, startDate and endDate from it. I parse the dates with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"), which I assume matches the server's format. I could keep the Calendar setup and set its fields from the parsed parts, but parsing straight to millis is simpler, so the Calendar import goes away. A null payload or a date in another format would make the parse fail, so I need to check that the insert only runs after the detail has loaded. CALENDAR_ID 3 and the Istanbul timezone stay as they are.

For JoinEventTest, the walk has no form, so Join on it inserts the entry. I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow of the app context before opening it. After the join I take the last insert statement from the shadow ContentResolver. I assert that TITLE is "City Walk" and that DTSTART, turned back into a Date and formatted with getTimeStamp, equals the payload's startDate. That round trip shows the stored time comes from the event and not from a constant. It relies on getTimeStamp producing the same pattern the activity parses, which I should check.